The back button on the merchants list screen goes through a call that is not part of the public back-press dispatcher API, and the click listener also reads an unclear delegated-property array on the fragment. The listener should compile against the standard AndroidX API while keeping the same behaviour for back, contact picking and merchant lookup.

Right now MerchantsListClickListener switches on its id. For 0 it calls b() on the activity's OnBackPressedDispatcher, for 1 it starts a contact pick with a SwitchedFunction2(fragment, 6), and otherwise it reads the edit text and validates it before fetching. Each branch first stores MerchantsListFragment.$$delegatedProperties in a local KProperty array that nothing uses. The b() name is unclear and is not the dispatcher's public method. Depending on that static array ties the listener to a field the fragment may not expose, so I drop the kotlin.reflect.KProperty import. I call onBackPressed() instead, which the InterTransferAmount listener already uses.

I could delete the unused locals outright. The sibling listeners (AirtimeTopUp, BillDetails, CreateNewPin, InterTransferAmount) are being moved to a Class literal of their fragment, though, so I do the same here to keep them uniform. The contact-pick and lookup branches stay as they are. The AirtimeTopUp listener wraps its SwitchedFunction2 in a lambda that returns Unit, so I still need to check whether this fragment's pickContact accepts the function object directly. A test should check three things: id 0 dispatches a back press to the activity, id 1 starts a contact pick, and null text still shows the input error without starting a fetch.